The drawable-support check in class `addict` refers to the wrapper interface by the unclear name `grace_2`. That interface is now called `WrappedDrawable`, so this file must use the new name. That keeps it compiling and lets readers see that the branch unwraps wrapped drawables.

Right now `isSupportedDrawable` handles a non-container drawable by checking whether it is a `grace_2`. If so, it casts to `grace_2`, calls `getDrawable()`, and recurses on the result. It then does the same with `DelegatingDrawable` through its `wrappedDrawable` field. The type in `solemn.swallow` is now `WrappedDrawable`, so the import, the instanceof test and the cast all have to use that name. I keep the logic exactly as it is: unwrap one layer per call, and a drawable that matches none of these wrapper types still ends the recursion with true.

Keeping a separate alias would only preserve the unclear name, so a direct rename is better. The method `getDrawable()` keeps its name, since it is still called on the cast value. Any other uses of `grace_2` elsewhere in the project still need checking. A test should confirm that a `WrappedDrawable` around an unsupported drawable is still rejected, and that one around a plain drawable is still accepted.